When two or more EditTexts use emoji handling, the emoji spans all end up in whichever EditText was attached last, so earlier fields stop rendering emoji or receive spans meant for others. Each EditText should get its own emoji rendering, independent of the others.

Right now attachEmojiWatcher reuses the single static textWatcher. It calls setEditText on it and then adds it as a listener. So every attached EditText listens through the same EmojiTextWatcher object, and that object only remembers the most recently set EditText. The comment on the textWatcher field even says spans always go to the EditText most recently passed in. Typing in an older field fires the shared watcher, which then works on the wrong view. I'll create a fresh EmojiTextWatcher per call, bind it to the given editText, and register that instance. This is simpler than making the shared watcher track a set of EditTexts and find which one fired.

The static field can stay as an unbound instance. I'll update its comment so it no longer implies it is shared. Whether anything else still uses it needs a look. The null guard on editText stays as is. Attaching the same EditText twice now adds two watchers, so callers that might do that probably need checking. A test should attach two EditTexts, type an emoji into the first, and confirm that the spans land in the first EditText and not the second.